The Robolectric tests choose drawer entries by fetching the NavigationView, calling performIdentifierAction and then idling. Each test does this its own way, so the same few lines are repeated across reading, settings and favourites tests, and there is a favourites-only helper. Drawer navigation should have one shared way to do it, so tests stay short and consistent.

Today ReadingTest looks up nav_view as a NavigationView, calls performIdentifierAction on its menu for nav_fav, nav_settings and nav_home, and idles after each one. SettingsTest.openSettings casts nav_view to NavigationView and repeats the same call inline. FavouritesTest has its own openFavourites that does the same for nav_fav. Each file imports NavigationView only for this. If the way a drawer tap is simulated ever changes, for example by adding a check or closing the drawer, three files would have to be edited in step.

I'll put one static helper on the AppTest base class that takes the activity and a menu item id, performs the identifier action and idles. It sits next to openRow and back, and every test already extends AppTest. I'm choosing a helper with an id parameter over widening openFavourites into one helper per entry, because that keeps the base class small. The NavigationView import moves into AppTest and goes away from the other three files. I'll also move the java.time.Duration import into its own group. The behaviour the tests check stays the same: the same fragments should appear, and back should still return from settings to favourites.